The collection "add asset" screen's view binding does not line up with the views its layout actually provides. The zero-state view and the swipe-to-refresh layout cannot be reached under the names the fragment uses, so the empty/error state, loading indicator and pull-to-refresh may break or fail when the view is bound. The fragment should bind to the views its layout really has, so these states work again.

Right now `CollectionAddAssetFragment` declares its `binding` as `TcrmFragmentCollectionAddAssetBinding` through `FragmentViewBinding()`. It reads `zeroStateView`, `progressBar` and `swipeRefreshLayout` from it to satisfy the `PagingListFragment` overrides `getZeroStateView`, `getProgressBar` and `getSwipeRefreshLayout`. The layout the fragment inflates is passed to `PagingListFragment` as the raw id 2131624524. If the binding class does not match that layout, binding fails. Generated `bind` methods look up each required id and throw a NullPointerException naming the first one missing, so a mismatch shows up as a crash when the view is created, not as a quiet blank screen. I could change the layout id to fit the binding instead. Since the layout is probably the one the screen is meant to render, I will keep it and move the binding to the class that fits it. That is `ToolbarSearchBinding` from `app.databinding`, which exposes `emptyState`, `progressBar` and `refreshLayout`.

So the import and the property type change. `getZeroStateView` returns `binding.emptyState`, `getSwipeRefreshLayout` returns `binding.refreshLayout`, and `getProgressBar` keeps reading `binding.progressBar`. `emptyState` needs to be typed as `EmptyOrErrorStateView` and `refreshLayout` as `SwipeRefreshLayout`. Any other uses of `binding` elsewhere in the fragment, such as for the search view or tabs, still need checking against the new class. A test should create the fragment's view and check that binding succeeds and that all three getters return non-null views of the right types.